Several names in the game screen and its neighbours say the wrong thing, which makes the code hard to follow. The field that holds the map view is called a "level controller", the HUD panel is called a "UI controller", and the flag set once the player clears the last chapter is called "level failed", although nothing has failed. The canvas calls its music player a "loading screen", and the story screen's per-tick update is called "switch to menu". Please rename these to match what they do, without changing any behaviour, so readers are not misled.

The game screen holds a `MapView` in a field named `levelController`. It calls `load`, `paintBackground`, `paintSprites`, `scroll` and `unload` on it, and all of these are map-view work. The `HudPanel` lives in `uiController` and is used for `loadImages`, `clearEffects`, `paint` and `addHitEffect`. Neither is a controller in the sense that `mapController` is, and putting "controller" names beside the real `MapController` makes the paint order in `paint` confusing to read. I am naming each field after its type: `mapView` and `hudPanel`.

`levelFailed` is the worst of these. It is set only in the branch where `GameState.chapter` goes past `targets.length - 1`, which means the player has cleared every section of every chapter. The comment above that branch even says the exit wipe runs at that point. So it marks the end of the game, not a failure, and `gameFinished` says that. This is a rename only. The assignment stays in the same branch and `endTransition()` is still called right after it. I will update the comment to use the new name. Whatever reads the flag still needs a look so its meaning lines up.

On `MainCanvas`, the `LoadingScreen` instance is used only for `setTrack`, `play`, `setEnabled` and `stop`, both from the game screen (track 1) and the menu (track 0). That is a music player, so the field becomes `musicPlayer`. I could rename the `LoadingScreen` class as well, but that reaches into the class file and every reference to the type. The misleading name that callers actually type is the field, so I am keeping the type and changing only the field. `StoryScreen.switchToMenu` only calls `dialogBox.update(3)` every tick, and its own doc comment says so. I am renaming it to `update`, which also makes its call site in the run loop match the `gameScreen` case next to it.

The same cleanup applies to `TextBox`. `lineIndex` and `lineSpacing` drive the box's slide-in and slide-out, not line layout, so they become `slideStep` and `slideOffsets`. `drawCursor` draws the box frame at an offset, so it becomes `drawFrame`. The underscore-prefixed parameters of `setLayout` get plain names. The offset table values and the bounds checks against `length - 1` and `0` stay exactly as they are.

Things I have to catch so nothing breaks: the static `startShake` reaches through `MainCanvas.instance.gameScreen.uiController`, so it must follow the rename. Both sound branches in `MenuScreen` (enable-and-play, and disable-and-stop) must be updated, as well as `start()`. `initNextLevel`, the return-to-menu path that calls `unload`, and the null checks in `update` and `paint` all refer to the old field names. Java's compiler will flag any reference I miss, which is the main reason a pure rename is low risk here.

For tests, the sound job test reads `canvas.loadingScreen` and pulls the private `player` and `track` fields by reflection. The outer field reference must change to `musicPlayer`. The reflected field names inside `LoadingScreen` stay as they are. The test should keep asserting the same things: the player starts on track 0 in the menu, switches to track 1 when a game starts (closing the old player), goes back to 0 on return to the menu, and becomes null once sound is turned off. Because no logic changes, that test passing unchanged apart from the field name is the check that behaviour is preserved.